View lookups across the app still cast the result of findViewById to the target type, for example (TextView) itemView.findViewById(...), even though findViewById is now generic and infers the type from the assignment. The casts are redundant noise, the IDE flags them as warnings, and they make view-binding code harder to read. Remove them everywhere, starting with the patient list adapter's view holders, with no change in behaviour.

In PatientListAdapter, the PatientViewHolder constructor binds nameText, headImage, catalogText, sexIcon, ageText, idCardText, registTimeText and itemLayout. Each one uses an explicit cast on itemView.findViewById, and so does consultationFlag in the other holder. Since findViewById returns a generic T extends View, the compiler infers each type from the field it is assigned to, so every one of these casts does nothing. The fix is to drop them. Casting is still needed where the result is used directly rather than assigned, such as ((ViewStub) findViewById(...)).inflate() in the activities. A plain View local like itemLayout in LiveBannerAdapter never had a cast. The bare setOnClickListener calls on findViewById results need nothing either, because they only use View methods.

At runtime nothing changes. An unchecked generic cast becomes a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same point. This depends on the compile SDK being new enough to have the generic signature, which the project's build setup probably already covers. The same sweep runs through ScheduleVideoLiveActivity, VideoLiveActivity, LiveBannerAdapter, InviteExpertActivity and other files. In InviteExpertActivity, headerHolder.findItemView is assumed to be generic too; that needs checking before its cast goes. No new test is needed. A clean compile and the existing screens inflating correctly are enough.